The profile screen has three problems. First, the profile listener stays in the companion object after its HomeActivity has closed, so the closed activity stays in memory. Second, if the user leaves the screen while a new profile picture is still being saved, the app can crash when the picture is shown on views that no longer exist. Third, if saving the picture file fails, the app crashes instead of carrying on.

The profile screen should drop the closed activity, survive leaving mid-save, and treat a failed save as non-fatal.

Right now `listener` lives in the companion and is only set in `onAttach`. Nothing ever clears it, so it can keep a finished HomeActivity alive. `addProfilePicture` launches on the fragment's `lifecycleScope`. That scope outlives the view, so `showProfilePicture` can run after `onDestroyView`, and it touches views. Inside the IO block, a failure in `requireContext()`, `createNewFile` or the write escapes the coroutine. The `FileOutputStream` is also closed by hand, so it stays open if `write` throws.

For the listener, I clear it in `onDetach`, but only when `activity?.isFinishing` is true. On a configuration change the fragment detaches and attaches again, and `onAttach` sets the listener anyway. Clearing it only on finish means I never drop a listener that the same screen still needs. SaveToPackFragment gets the same `onDetach` treatment, so both companion listeners behave alike.

For the picture, I move the launch onto `viewLifecycleOwner.lifecycleScope`, so the UI step is cancelled with the view rather than with the fragment. That means `addProfilePicture` has to be called only while a view exists; where it is called from still needs a check. Inside the IO block, I wrap the whole write, `setLocalProfileImage` and `vm.setUserProfile()` in one try/catch that logs, matching the logging style already used in this class. I also switch to `use { }` so the stream is always closed. If the write fails, `showProfilePicture` still runs and probably just shows whatever image is stored.

Tests should check three things. The listener is null after a HomeActivity finishes, but not after a rotation. Destroying the view during a save does not crash. A failing write is logged rather than thrown.